The pull-to-expand handler for notification rows is full of bare numbers where the Android framework has named constants. It uses 48 and 80 for gravity, 21 and 14 as API levels, 4 and 13 for audio content type and usage, "vibrator" as a service name, 3 and 1 for motion actions, and 0xff as an action mask. Nothing is broken, but anyone reading or reviewing the code has to look these values up to know what the gesture and vibration logic does. The code should say what it means by naming the framework constants, with no change in behaviour.

NotificationPullHandler works today, but its intent is hidden behind literals. The constructor sets gravity to 48, and the scale handling checks gravity == 80 to flip the sign of vertical focus movement. createVibrationAttributes checks SdkVersion.isAtLeast(21) before it builds AudioAttributes with setContentType(4) and setUsage(13). vibrate fetches the service with the string "vibrator". recycleVelocityTracker compares getActionMasked() to 3 and 1. The scroll check compares SDK_INT against 14, and the touch switch masks the action with 0xff while its case labels already use MotionEvent.ACTION_DOWN. That last mix of named and raw values makes the literals stand out even more.

Each literal has an exact framework counterpart. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. 21 is Build.VERSION_CODES.LOLLIPOP and 14 is ICE_CREAM_SANDWICH. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 13 is USAGE_ASSISTANCE_SONIFICATION. "vibrator" is Context.VIBRATOR_SERVICE. Action 3 is MotionEvent.ACTION_CANCEL, 1 is ACTION_UP, and 0xff is ACTION_MASK. All of these are compile-time constants, so they are inlined and the compiled behaviour stays identical. That is the key property, since this cleanup must not alter gesture feel or vibration.

I could instead declare private static finals inside the class. That would duplicate the platform's names and invite drift, so I'll reference the framework constants directly. Gravity needs a new import. Context and Build are already imported, as are AudioAttributes and MotionEvent. I'll keep the SdkVersion.isAtLeast helper rather than inline SDK_INT comparisons, so its call sites keep their shape and only the argument changes. The existing comment about gravity 80 flipping the sign should say Gravity.BOTTOM so it matches the code.

I need to be careful about edge cases here. VERSION_CODES.LOLLIPOP and the AudioAttributes constants only exist in newer SDKs. But the code already references AudioAttributes itself, so the compile SDK must be at least 21, and inlining means no runtime lookup happens on older devices. The comparisons keep their exact operators. It is still "at least" LOLLIPOP and still strictly "less than" ICE_CREAM_SANDWICH, so the thresholds don't move. The gravity field is compared with ==, so Gravity.BOTTOM only works if callers set exactly 80 and not a combined value. That holds now and still holds after.

The same SDK_INT < 14 check exists in ScrollablePanelHelper.canScrollDown, and it should switch to ICE_CREAM_SANDWICH too for consistency. Other files probably carry similar literals, so they deserve a look in the same pass.

Since the behaviour is meant to be unchanged, tests should pin that down rather than anything new. An up or cancel event should recycle the velocity tracker and a move should not. Bottom gravity should invert the vertical focus delta relative to top. On API 21 and above, vibration should use attributes with sonification content type and assistance-sonification usage, while below 21 the attributes are null and the plain vibrate(long) overload is used.